Adding an issue from the web volume screen breaks when the issue's cover page has no table of covers. The cover-parsing code assumes a table is always there, so a page without one stops the cover step instead of keeping the covers it already has. Rows with too few cells can also slip past the current guard. Volume searches whose query contains characters other than spaces (ampersands, accents, and so on) produce a malformed search URL. The issue and its covers should be stored regardless.

In both cover-parsing paths of ComicsWebAdapter, the code takes `coverTables.first()` and calls `select("tr")` on it straight away. When the page has no table, `first()` gives null, so an issue page without a cover table throws before any row is looked at. I'll treat a missing table as an empty `Elements` so the loop just does nothing. Whatever covers were collected earlier then still get stored. The new test expects 2 stored covers for such a page. Inside the row loop, the catch only covers `NumberFormatException | ArrayIndexOutOfBoundsException`. Calling `columns.get(n)` on an `Elements` list throws the broader `IndexOutOfBoundsException` when a row is short, so that case gets past the catch. Widening the catch to `IndexOutOfBoundsException` covers it, and it still includes the array case.

In `webVolumeSearch` the query is only escaped by turning spaces into "%20". Reserved characters such as '&' or '#' would break the query string. `Uri.encode` percent-encodes everything that needs it and still turns spaces into "%20", so it replaces the hand-written escaping. A test should open a volume whose issue page lacks a table, add an issue, and check that the issue and its covers are stored. Short rows and encoded queries could also get a test.